The Me tab currently lays out every main-menu row (own home page, subscribed meetings, settings, and certification for user types "0" and "3") directly under the avatar and name. We want those rows moved behind a single menu control on the Me tab that opens them as a popup. The tab itself should keep only the user's avatar and name, refreshed each time it shows. The Robolectric account and user tests still click these rows and check certification visibility, so they have to keep covering the same behaviour once the menu is reached through the popup.

Right now MyFragment binds tvMine, tvSubscribe, tvSetting, tvCertification and linCertification straight from its own layout and implements View.OnClickListener to route the taps. It also registers with EventBus so it can re-read the user on CertStatusUpdateEvent, and it hides linCertification when there's no user. The tests lean on that layout. meTab(main) returns the tab's view, and the tests call findViewById on it for tv_setting, tv_mine, tv_subscribe, tv_certification and lin_certification.

On the fragment side, those bindings give way to a single tvMenu. Clicking it calls showMenu, which opens a MainMenuPop, and the fragment becomes that popup's OnMenuListener. Certification visibility and the status-change refresh now belong to the popup, so the EventBus registration and the subscriber come out of the fragment. The fragment still re-reads the user when the tab shows. The generated MyFragment_ViewBinding has to shrink to iv_avatar, tv_name and tv_menu.

In tests, the rows aren't in the tab's view hierarchy any more, so every row lookup through meTab fails. I could patch each test to click tv_menu and then dig out the popup, but that sequence would repeat across AccountJobsTest, AccountRulesTest, AccountScreens and UsersRulesTest. So I'm putting a helper, meMenu(main), in AppHarness. It clicks dt_menu_me, idles, clicks tv_menu, idles, and returns the content view of Robolectric's latest popup window. UsersRulesTest.ownHome already clicks dt_menu_me by hand, so it collapses onto the helper too. meTab stays for what actually lives on the tab. The name assertion in meTabShowsTheUserAndOpensSettings still reads tv_name through meTab, and the certification check, the settings click, and the mine and subscribe clicks go through meMenu.

One subtlety is applyForCertificationThenCancelIt. It used to hold one `me` view and click tv_certification twice, once to apply and again after server.reviewCert(1001, true). With a popup, the first click probably dismisses it, or at least leaves a stale view whose visibility was computed before the review. So the test keeps the MainActivity and calls meMenu(main) again for the second click. That opens a fresh popup that reflects the current user, and it doesn't depend on what the popup does after a tap. The "1" user-type test checks lin_certification is GONE in the menu rather than the tab, which pins down that the popup applies the type rule.

The tests should pin down several things. The name still shows on the tab. lin_certification is VISIBLE for the default phone's user and GONE for type "1". Settings, mine and subscribe each still open their activities from the menu. The certification dialog still follows the status, both across apply, review and cancel and for the rejected user 1008 in AccountRulesTest. The settings route in AccountScreens.settingsScreen and the forgotten-session test also move to meMenu. The null-user path, which used to hide linCertification, now just returns early. That's probably fine, since the popup decides visibility when it's built, but it's worth a look.